The sticky section header test for the list decorations only proves that a white strip of the right height is drawn at the top. A header drawn as an empty white box with no label would still pass. I want the test to also show that the header at the top actually displays its text, for both the plain header and the date-and-totals header layout, so that a blank header is caught before users see it.

Today the test builds a list of eight plain rows on black, with rows 0 and 4 starting sections, and attaches a header decoration. It checks that section-start rows get a top decoration height of 30 and other rows get 0. It then draws the list into a bitmap and checks that the pixel at (2, 2) is `Color.WHITE`. That single pixel confirms the header background is painted. It says nothing about whether the header's text reaches the canvas, so a header that inflates but never binds or draws its label still passes.

I plan a helper that draws the whole `RecyclerView` into a 200×400 ARGB bitmap. It scans only the top 30 rows, which is the header height given to the decoration, looking for any pixel whose red channel is below 128. The header background is white and the text is dark, so one such pixel means text is there. The rows below are black, which is why the scan must stop at y < 30; otherwise the rows themselves would count as text. The threshold of 128, rather than an exact black, lets anti-aliased grey edges of glyphs count. I apply the check after the existing white-pixel assertion for both decorations, including the one built on `lay_sticky_header_date_totals`.

For this to mean anything, the canvas has to rasterize text for real. Robolectric's default graphics probably do not produce glyph pixels, so I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That also changes how the existing `topLeftAfterDrawing` check renders. I still need to confirm that (2, 2) stays white under native drawing, meaning the text does not start at the very corner. I also need to confirm that the list's size matches the 200-pixel-wide bitmap, so the scan covers the header.